When a metered job is finished and the fare update to the server is refused, the completion screen behaves as if nothing went wrong. The driver should see "Job can not be Completed please try again.", and the job should stay in its current state rather than moving on. Waze links also carry raw addresses with spaces and commas, so they need proper URL encoding.

On the completed screen of a meter job, pressing btn_on_route sends the edited fare and waiting time first and then completes the job. Only a failed completion (driver_job_complete) is treated as an error today, and the picked-up tests only exercise that case. A failed "updatefare" reply is probably ignored, so completion goes ahead anyway. The fix is to treat a failed fare update like a failed completion: show the same toast, close the spinner and stop before the completion request is sent. I would rather put this guard in the shared update-then-complete path than add a separate message per screen, because the on-route and picked-up screens use the same flow.

In this test I make updatefare fail, press the button, and wait for the toast. Then I check that job 1006 still has job_status "Accepted" and that the fare and waiting-time inputs are still there to retry. The rest of the existing flow should still pass afterwards. Separately, the Waze intent now encodes the destination, so the expected URIs change to use %20 for spaces and %2C for commas.